A few battle behaviours have no regression tests. Key presses sent through the display's event thread while a slow frame holds the screen's lock should still move the cursor. After an upgrade fails for lack of gold, the next press with enough gold should upgrade exactly once and close the strip. Pressing an orb that is already active should show its own message. All three should be pinned by tests.

The battle tests mostly drive input through Game.press, which does not model how a real window delivers keys. A window sends them on the display's event thread, and a frame can take a while while it holds the lock on the screen object. I want a test that gets the DisplayAccess from MIDletBridge and calls keyPressed(-4) while the test itself holds the lock on s for 100 ms. It does this ten times and waits each time for cursorCol to change. That shows a press is neither lost nor stuck behind a slow frame. A single press could pass by luck, so the loop repeats it. The three-second wait keeps a failure from hanging the run.

In the upgrade test, the failed attempt leaves messageCode 2, level 61 in towerGrid and 100 gold. The controller's success path sets the new grid state, and I am also making it clear messageCode, because the old failure message should end once an upgrade works. The test then gives 2000 gold and presses -5 once. It expects 62 (one upgrade, not two), gameState 16 (the strip closes) and 800 gold. For the orb, a second -5 while it is still active should give messageCode 6. The test checks this before the existing -7 and the cast-again check, so the rest of that flow stays the same.